On the "more" list screen for home categories, loading another page by pulling up jumps the list back to the top. The user loses their place and has to scroll down again to reach the new rows. The list should stay where it was, with the new rows added below.

Right now `loadAds` appends each page's rows to `allrows`. Then, on every successful response, it builds a new `HomePageAdapter` and sets a new `LinearLayoutManager` on `homemoreRv`. It does this even when the page came back empty. Replacing the layout manager drops the scroll position, so load-more always lands at row 0. I want to keep the adapter in a field. For pages after the first, when that adapter exists, I call `notifyDataSetChanged` and return. This works because the adapter already wraps `allrows`. Page 1 still builds the adapter and layout manager as before, so the initial-load path stays as it is.

Pull-to-refresh clears `allrows` before reloading. The stored adapter would then be pointing at a list that has emptied under it, so I notify it right after the clear.

A test should log in, open the hot list, and check that row 9 is present. It should then trigger load-more and wait for 11 rows. Finally it should assert that `findFirstVisibleItemPosition` is still greater than 0.